The DK side of the platform needs to know which activity the game currently has in front, so it can start its container screens from it. Today nothing tracks this once the SDK is initialised. Tracking should begin as soon as the game calls init.

Right now BDPlatformSDK.init sets up PlatformConfig with the context, app id and key. It then initialises BDPlatformPassportContext and runs the passport initializer task. The new DK classes read their context from PlatformConfig through DKPlatformInternal: ConnectManager, DeviceInfo and AppInfo. That part works once the config is initialised. The exception is DKPlatformInternal's ActivityManager, which only learns the current activity if it is registered as lifecycle callbacks on the Application. Nothing registers it yet.

I call DKPlatformInternal.getInstance().init(context) right after the passport context init. It has to come before the passport task so that activities resumed after init are seen. Registering on the application context means any Context the game passes works. An activity that is already resumed before init will not be recorded until it resumes again, so getCurrentActivity can return null until then. Callers probably need to handle that. A test should check that after init, resuming an activity makes it current, and destroying it clears it. Calling init twice would probably register the callbacks twice, which is worth a look.